The WorldGuard protection integration still points at the old core types: the plugin singleton PluginCore, ProtectionManager in the integration package, and the default-owner constant AbstractStorageManager.DEFAULT_OWNER in the storage package. The rest of the core has moved on. The plugin singleton, the region/protection manager and the storage manager now live under new names and packages, and the storage manager's reserved owner UUID has a new name. As a result, the WorldGuard integration no longer compiles against the current core. It needs to work again with the same behaviour for region checks, flag registration and owner lookup, in step with the other protection integrations.

This class reads shared state from the core in a handful of places. getRegionSet and the flag test both treat an empty ApplicableRegionSet as "no region" unless the manager's static debugMode is set. getOwner on the wrapped region falls back to a storage-level placeholder UUID when the region has no owners. onLoad takes the manager instance's label as the custom flag name, and takes the flag's default state from the plugin config key "integration.flag.default-state". handleEvent stores the flag and logs through the manager's plugin logger. Every one of these goes through PluginCore, ProtectionManager or AbstractStorageManager.DEFAULT_OWNER at their old locations.

The core has been reorganised. The manager is now RegionManager2 in core.integrations, and the plugin singleton is UpgradeableSpawners2 in core. AbstractStorageManager sits in core.playerdata, and its placeholder owner is RESERVED_UUID. The BentoBox integration is being moved to the same names, and MessageLanguage now calls UpgradeableSpawners2.getInstance(). So this file has to follow, or the build breaks. I'm doing a straight rename of references here, not adding a compatibility shim or an adapter over the old names. Keeping the old classes around as aliases would spread two names for the same singleton through every integration, and the sibling files are clearly being moved to the new names directly.

The logic stays exactly as it is. The precedence in the empty-set check matters: `set == null || set.size() == 0 && !debugMode` still returns null (or defaultBehavior in the flag test) only when the set is null, or when it is empty and debug mode is off. With debug mode on, an empty set still goes on to testState. I'm leaving that expression alone and only swapping the class qualifier. The owner fallback must still return the reserved UUID rather than null when getOwners().getUniqueIds() is empty. I'm assuming RESERVED_UUID has the same meaning DEFAULT_OWNER had, and that deserves a quick check in AbstractStorageManager. In onLoad, a null label still skips flag registration entirely, and any failure during register is still caught by the existing Throwable handler.

Beyond this file, I need to check that RegionManager2 still exposes a static debugMode and the instance fields label and plugin. I also need UpgradeableSpawners2.getInstance().getConfig() to return the same configuration. Any other protection integrations, and the ServerProtection base, probably need the same move. BentoBox also renames getProviderType to getType2, so if this class or its base overrides that method, it must match the new name.

A test should pin down four things. With debug off, an empty region set yields the default behaviour. With debug on, the set is still tested against the flag. An ownerless region reports the reserved UUID. When a label is configured, onLoad registers a StateFlag named after it, with the configured default state, and logs the "Added flag" message.